In AirV3Command, the private helper that builds the lookup key for every category (Power, and the others) is named getTempTemplate. That reads as if it only handles the temperature template, which is misleading for anyone maintaining the code. Please give it a name that reflects that it resolves the current template for any category. Behaviour must not change.

The helper takes an AirConCatogery, switches on it, and builds keyValue from the current index of each category list, for example keyPower.get(indexPower). Its doc comment says it stores the key that getCurrStatus reports and returns null when no code matches. Two public methods end by falling through their own switch to this helper. So it is a general "current state" resolver, and the "Temp" prefix suggests temperature only. I'll rename it getCurrTemplate, which lines up with getCurrStatus. I'm not adding a new temperature-specific method or splitting the helper per category, because the switch already covers every category in one place.

The method is private, so callers inside the class are all that need updating. That means the two return statements that delegate to it, plus the comment in the key-parsing block that names it next to getAirCode as users of the AirV3KeyMode fallback patterns. I still need to search the project for any reflective or string-based reference, though that is unlikely for a private method. Nothing about logic changes. Existing tests of the public methods' returned KeyCode and of getCurrStatus should pass unchanged, and that is the check I need.